The update-password response listener no longer fits the rest of the networking layer. It still refers to the old API client class, its nested Callback and ErrorType, and a Volley import path that the project no longer uses, so it breaks the build next to the listeners that have already moved. Bring this listener in line with the renamed client and its failure-reporting method, and with the standard Volley package. Users must see exactly the same password-update results and error classification afterwards. Only the names it depends on should change.

Today UpdatePasswordListener handles the JSON reply to an update-password request. It logs the response under the client's TAG. If there is no "status" field, it does nothing. On "ok" it calls onSuccess(null). Otherwise it first lets handleSessionError look at the response. If that does not handle it and a "code" is present, 105 maps to E_SERVER, 153 to E_CURRENT_PASSWORD and any other code to E_CREDENTIALS, with the message defaulting to an empty string. A non-ok status with no code reports E_GENERIC with a null message, and any exception is reported the same way and then logged. Every one of those references goes through SocratesApi, failures go out through callback.onFailure, and Response comes from a bare volley package.

The trouble is that the API client has been renamed to ApiClient, and its Callback now exposes onError in place of onFailure. The sibling listeners (RegisterProfileListener, CalendarResponseListener, CheckinOptionsListener) have already switched to ApiClient, onError and com.android.volley.Response. Left alone, this file points at names that are going away and will not compile against the updated client.

I'll do the same mechanical rename here. That covers the field types, the constructor's first parameter, the ErrorType constants, TAG, handleSessionError, and onFailure becoming onError. I could keep a SocratesApi alias or a small adapter that forwards onFailure to onError, but that leaves two names for one client and hides the move halfway. A clean rename that matches the other listeners is easier to follow. The branch structure and the code mapping stay as they are. This is not the place to tidy up the repeated null-callback checks, because any change in behaviour would be mixed in with the rename.

Some things still need a look. The constructor keeps taking an UpdatePasswordCallback and assigns it to an ApiClient.Callback field, so that type probably implements the renamed interface and overrides onError. I need to confirm this, because CheckinOptionsListener now takes ApiClient.Callback directly. Wherever this listener is constructed, the call must pass an ApiClient. Any other implementers still overriding onFailure will stop compiling until they are renamed too. The edge cases should pass through unchanged: a null callback still returns silently in each code branch, a response without "status" still gives no callback, and the exception path still reports E_GENERIC with null before logging.

A test should use a fake callback and check each path. An "ok" status must call onSuccess(null). Codes 105, 153 and some other value must call onError with E_SERVER, E_CURRENT_PASSWORD and E_CREDENTIALS, carrying the message or "" when it is missing. A non-ok status without a code must give E_GENERIC and null. A missing "status" must make no call at all. A response that makes getString throw must give E_GENERIC and null. A null callback must not throw. A session-error response must leave the callback untouched.